The view-holder binding classes look up each child view through `R.ViewIds.<name>`, for example `R.ViewIds.btnDeleteStep1` and `R.ViewIds.ivStep1`. They should use the standard Android id holder, `R.id`, which is where the layout ids are declared. As written, the bind methods point at a resource class the project probably does not provide, so these bindings cannot resolve their ids. That blocks the gratus pass selections holder and the single, three-step, four-step and medical channel flow holders. The bindings should resolve each child id from `R.id`. Their lookup order and missing-view reporting should stay exactly as they are.

Right now the bind method in `ViewHolderGratusPassSelectionsBinding` checks each required child in field order inside the labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That gives fourteen lookups, from `btnDeleteStep1` through `tvStep3`, each reading its id from `R.ViewIds`. Android generates view ids under the nested `R.id` class. Unless the project defines a `ViewIds` class inside `R` somewhere, and I still need to check that, every one of these references fails to resolve.

The fix is to point each lookup at `R.id.<name>` and keep the field name the same. I could instead add a `ViewIds` alias inside `R`, which the current spelling might suggest. That would mean maintaining a parallel id table that has to stay in sync with the layouts. It would also go against how every other binding in an Android project reads ids. Changing only the class qualifier keeps the edit mechanical, with no logic touched.

The lookup order matters, because the `break missingId` path reports only the first missing id. I keep the sequence and the declared view types exactly as they are: `ImageView` for the delete buttons and image views, `TextView` for `textView34`, `textView36` and the `tvStep` views. The null check on each lookup and the exception path after the block stay as they are. Every referenced name has to exist as an `android:id` in the matching layout, otherwise `R.id` won't compile either. The names `textView34` and `textView36` look like designer defaults, and they are worth confirming in the layout.

The same renaming applies to the sibling bindings that share the pattern. These are `ViewHolderThreeStepsBinding`, `ViewHolderMedicalChannelFlowBinding`, `ViewHolderTreatmentFourStepsBinding` and `ViewHolderSingleStepBinding`, plus probably other binding classes I should grep for `R.ViewIds`. In the four-step holder, `ivStep1` to `ivStep3` are declared as `TextView` while `ivStep4` is an `ImageView`. That is unclear but outside this fix, so I leave it alone.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second test should remove one child, such as `ivProductStep2`, from a root and check that the resulting exception names that id. That pins down both the id source and the first-missing reporting behaviour.